The game code carries a pile of lint and static-analysis warnings that make real problems hard to spot. Examples include throwaway ship objects allocated only to be overwritten right away, locals that are computed but never used, a size cached in a variable that adds nothing, a redundant numeric cast, a preferences editor requested and then dropped, and explicit view casts that newer SDKs flag. I want these warnings cleared across the harbor game, the ship class and the demo activity. Gameplay, touch handling, path drawing and score loading must behave exactly as they do now.

In the harbor's per-tick collision pass, two MyShip objects are constructed with new MyShip(0) before the nested loop. Each one is replaced on the first iteration by m_arrayShip.get(...), so the allocations are dead stores. The touch handler does the same with a placeholder ship that is overwritten at once inside its loop. Building a MyShip probably does real work, because its constructor sets a texture and rotation. Doing that on every tick and every touch just to throw the result away is wasteful, not just untidy. The clean fix is to declare ship1, ship2 and ship inside the loops, where they are assigned. That also makes their scope match their use.

The touch handler also builds a CCPoint called location only to pass its x and y to convertToGL. Passing event.getX() and event.getY() directly gives the same converted point. Later port checks in the file also use a name location. Before dropping this one, I need to confirm those uses sit in another handler with their own declaration, so removing it here doesn't break them.

The four gate and port checks each store array.size() in arraySize, test arraySize > 0, and then call array.size() again for the last index anyway. Testing array.size() > 0 directly drops the extra local. The code already reads the size twice, so this adds no new window in which the path could change between the check and the get. In the path drawing, temp is created only to seed tempMark. I should check that temp has no later reader in that loop before building tempMark directly. The cast (int)type on the nIndex assignment is redundant, probably because type is already an int. I'll confirm its declared type before removing the cast so the index into m_rectShipPort stays the same.

In loadScore, p.edit() returns an editor that is never stored or committed, so the call has no effect. Reading TotalScore into Global.g_nTotalScore stays as it is. I could have turned that call into a commit, but nothing is written there, so deleting it is the correct move.

The same cleanup applies elsewhere. In MyShip's setup, a CCRect is built and given the texture size but never read, so both lines can go. In its movement step, the nMoveCount local only feeds a single > 0 test on m_arrayPoint.size(), so it can go too. In the demo activity, the (Button) casts on findViewById are flagged as redundant. Removing them relies on the generic findViewById signature, so I need to check that the project compiles against an SDK level that provides it. Otherwise this part of the cleanup has to wait.

I considered leaving the collision loop's double visit of each pair alone, and I do. Changing it to visit each pair once would alter behavior, and this task is about warnings only. The tests should pin down that nothing observable moves. For a fixed set of ships, the collision pass should flag the same ships as in danger or crashed. A touch at a given screen point should select the same ship, with ships in OK_STATUS that have at most one point left, or in LAND_STATUS, still not selectable. A path ending inside a port rectangle should still be accepted or rejected by the same angle rule, and rejected when the path is empty. Path drawing should start from the ship's position, and loadScore should set Global.g_nTotalScore to the stored total, or 0 when none is saved.